Activities launch their pickers and sub-screens with bare numeric request codes (2 for the department picker here, and others elsewhere) and then match replies against the same literals. The meaning of each number is hard to follow. Replace these magic numbers with shared, named request codes used consistently across the app, so callers and result handlers cannot drift apart.

Right now FriendInfoActivity opens DepartmentListActivity in SELECT mode with request code 2. When it gets RESULT_OK back with code 2, onActivityResult calls viewModel.moveUsers with the friend's userID and the "id" extra. BatchUserListActivity and AddUserActivity also use 2 for the department picker. The other literals (1, 3, 4, 5, 6, 13) are spread across several screens. Nothing but convention keeps a launch and its handler on the same number. I am putting named constants in a Request group inside ConstantsAPI, which already holds Mode.SELECT. A per-class companion constant would still let screens disagree about what "department" means.

The values should probably keep the old numbers, so that a result arriving mid-transition or any unconverted code still matches. Screens that do not yet import ConstantsAPI need the import added. In this file it is likely already present because Mode.SELECT is used, but I should check. A test should confirm that picking a department still triggers moveUsers with the returned id.